The fold helper that finds the first thread-context element in a coroutine context is written against unclear, misleading type names that look view-related. It should read plainly in terms of the Kotlin lambda, two-argument function and coroutine-context element types, matching its sibling fold helpers, without changing behaviour.

FirstVisibleFinder is a singleton two-argument lambda used as FIND_VISIBLE_FOLD in ThreadContextUtils. Its invoke takes the accumulated element and the next context element. While the accumulator is null, it keeps the incoming element if it has the thread-context type and otherwise stays null, so the fold yields the first matching element. Today the class extends ViewKtExternalSyntheticLambda0, implements doOnPreDraw, and casts to isTypeVisible and getCompatFlingVelocityThreshold.read. None of these names says what the code does, so the coroutine logic is hard to follow.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and cast to CoroutineContext.Element and TypeVisible, the same way RegionCollector and the retyped fields in ThreadContextUtils are moving. This is a rename only. The null-accumulator branch and the instanceof check stay the same. CountAccumulator checks kotlinx.coroutines.ThreadContextElement rather than TypeVisible, so I still need to confirm that the two checks match the same elements. A test should fold a context with no matching element and get null, and fold a context with two matching elements and get the first one.